Two text helpers misbehave. A newline in wrapped text does not start a new line: the word after it stays on the previous line. And replacing text whose replacement contains the search text, such as "kg" with "kg net", never finishes. Both should work.

In `TextWrapper`, when the scan reaches a space or newline it calls `addWord` for the word just ended and sets the break flag to `c == '\n'`. So the word before the newline gets the flag and the word after it does not. For "aaa\nbbb ccc", "bbb" then sits on the same line as "aaa". The flag belongs to the next word. I'll keep a `newLine` boolean that records whether the last separator was '\n', pass it on the next `addWord` call, and pass it for the final word after the last separator as well. How `addWord` handles an empty word with the flag set, as with two newlines in a row, still needs a look.

`Layout.replaceAll` calls `indexOf(search)` from index 0 on every pass. When the replacement contains the search text, it keeps finding its own insertion and never ends. The fix is to search from `pos` and move `pos` past the inserted replacement, so each pass continues after the text it just wrote. The tests should check that "aaa\nbbb ccc" wraps to {"aaa", "bbb ccc"} at width 200. They should also check that "Mass $MASS kg" becomes "Mass $MASS kg net", with a timeout so that a hang fails the test instead of stalling the run.